The repository lookups for client users by subscription ID and for provided support lines are moving to nullable results, so a missing record can come back as "nothing" instead of being hidden inside each repository. The chat interactor for client users has to keep compiling and behaving as before against those nullable lookups. Sending, typing, read receipts, favorite and treatment toggles, joining, editing, deleting, hint checks and draft handling should still stop at once when the record is missing, before any XMPP message is sent or anything is cached. No caller should quietly run on with a missing entity.

Every public operation in ClientUserChatInteractor starts by resolving an entity. Most use clientUserRepository.getClientUserBySubscriptionID(entityID). isHintsForSpecEnabled and the specialist-draft path use supportLineRepository.getProvidedSupportLine. Right after that, the code reads fields such as jid, agentEntity.id, agentEntity.xmppDomain, supportLineID, isFavorite, subscriptionID, isAllowAiHelpForSpec and isAllowSpecAddDraft. All of this is written on the assumption that the lookup gives back a non-null entity. Once those repository methods return nullable types, which the call sites in AuthInteractor, ChatWorkerInteractor, HintForMessageInteractor and TreatmentRerouteInteractor suggest, none of these reads compile.

I keep each method's contract the same by asserting non-null at the lookup with !!. The comments here describe failure as something that stops the operation. One says the lookup in the send path happens before caching, so a failure caches nothing. The doc for isHintsForSpecEnabled says failures from getProvidedSupportLine propagate. An assertion right at the lookup keeps both true. If the entity is missing, the method throws before writeMessageToCache, before sendTypingEvent, and before any send…XmppMessage call. This matches what the other interactors are doing with the same lookups, so the code base stays consistent.

There are two other options in the code. One is a safe call with an early return. That would turn missing-entity cases into silent no-ops, for example a send that neither caches nor reports anything, and callers would have no way to tell. The other is an elvis that throws EntityNotCreatedException. AuthInteractor already uses that exception to drop messages it cannot resolve. That option is attractive where a catch block depends on that exception type. But choosing it per call site is a behaviour decision for each flow, not a type adjustment. For this change I keep it to the mechanical assertion and mark the catch blocks for review.

Those catch blocks are the edge cases that need a look. markChatAsRead resolves the profile outside its try, so a failure there propagates directly. In the specialist-draft path, the getProvidedSupportLine call sits inside a try. I need to check what that try catches. If it only catches a specific exception type, a null lookup now escapes as a NullPointerException instead of being logged and swallowed. Similar care applies in AuthInteractor and ChatWorkerInteractor, where the ChatWorkerInteractor comment says only EntityNotCreatedException is caught. In deleteFile, the file transfer lookup runs before the client-user lookup, so a missing client user fails after that read. That read has no side effects, so the order is fine.

Other places also need to change. Any remaining caller of these lookups in the project has to be adapted the same way. Test doubles or fakes of IClientUserRepository and the support-line repository probably need their signatures updated to the nullable return types.

Tests should fix the contract in both directions. When the mocked repository returns an entity, each method should pass the same jid, agent ID, support line ID, xmpp domain and message arguments to the message repository as before. When the lookup returns null, sendMessage should throw and leave nothing written to the cache. sendTypingEvent, edit, delete, toggle and join should throw without sending any XMPP message, and isHintsForSpecEnabled should throw instead of returning false. The draft path needs one more test: with a null support line, check whether the outcome is a caught-and-logged failure or an escaping exception, so that whatever behaviour results is visible rather than accidental.